Call modes and callback types are written as bare numbers such as 1, 2, 3, 4 for call modes and 10, 20, 30, 40 for callback types. Readers have to decode them from comments. Callers should use the named values on UserInfo so the default-call-mode logic reads clearly and stays consistent.

Right now setDefaultCallMode in DialerUtility works through the server features in order: VOIP, then CALL_THROUGH, then CALL_BACK, then SIM availability. Each branch passes a literal to UserInfo.setCallMode, and the callback branch also passes 10 to setCallbackType. Nothing says what 1, 3, 2, 10 or 4 mean. The same mapping is repeated in Device, Migration, MyNumberEdit, Dialer, Update and AttachHelper, and each of those relies on comments or memory to explain it. I want one set of named constants on UserInfo that every caller uses: CALLMODE_VOIP, CALLMODE_CALLTHROUGH, CALLMODE_CALLBACK, CALLMODE_DIRECTCALL, CALLBACK_OFFICEPHONE and the rest.

I'm choosing int constants over switching to the CallMode.Type enum. UserInfo stores and persists plain ints through makePersistant. An enum would ripple into storage and Migration, and this change is meant to stay behaviour-neutral. The constants have to keep exactly the old values so stored settings still read back correctly. A test can confirm that each feature combination ends up with the same stored call mode and callback type as before. Some sites, such as Dialer's `callMode == 2` and MyNumberEdit's `nCallMode == 2` checks, still compare against a literal and probably need a follow-up.